The house-listing screen still talks to the portal backend over plain http. That covers the paged listing, the shared ad banner, the business and video-rental sections, the filter options and the map view. The ad image and the link it opens are built on the same http prefix. Several other listing and recruitment screens have the same problem. We want every request and every ad image or link on this screen to use https on the same host and paths, with no change in behaviour. Newer Android releases probably refuse cleartext traffic by default, and the backend is expected to serve https.

Today the fragment issues each backend call through xUtils `HttpUtils.send` with POST and a hard-coded literal URL. These include the listing endpoint that takes `page` and `pagesize`, the `commonAd` call keyed by `class2`, `HouseBusiness`, `VideoRental` (also given `class2`), `package_house_info` for the filter conditions, and `map_house`. When the ad call succeeds with status 200 and a non-empty `getAdsimg1()`, the code prefixes that relative path with the site root. It uses the result both for `ImageUtils.showImage` into `ggImg` and for `ggUrl`, and stores `ggName` from `getAdsname()`. Every one of these literals starts with the http scheme.

So the need is simply the scheme. Request paths, parameters and callbacks are fine. The http literals are why the traffic goes out in cleartext. That probably fails or gets blocked on current Android versions unless cleartext is explicitly permitted, and the goal is to move off it anyway. The sibling fragments for the house and recruitment sections carry the same literals against their own hosts and need the same treatment. There are probably more screens beyond those as well. I will grep the whole project for remaining http prefixes rather than assume I have found them all.

I will change each literal in place from http to https and leave host and path untouched. One screen in the recruitment area already keeps some of its URLs in static final constants. That suggests an alternative: pull a shared base URL into one constant and build the paths from it. It would be tidier. But it turns a mechanical scheme switch into a refactor across many files that use different hosts. It also makes the change harder to review against the existing paths. Keeping the edit to the scheme matches how the other files are being updated and keeps each call site recognisable. Centralising can come later.

There are edge cases. The ad image path comes back relative to the site root, so the https prefix plus that path has to resolve on the server exactly as before. If the backend ever returns an absolute path or URL, the plain concatenation misbehaves just as it did before, and I am not changing that logic. The https host needs a certificate that the device trusts. I still need to confirm that this old xUtils client negotiates TLS and follows any redirect correctly. `ggUrl` is probably opened in a web view later, so any page content it loads over http could still be affected separately.

Beyond the Java literals, it is worth checking whether the manifest or a network security config currently allows cleartext. If so, that allowance can be revisited once every call site is switched. Any other screen that builds ad or image URLs from the same root needs the same prefix change. Otherwise images load over https on one screen and http on the next.

A test should pin down that each of the six requests this fragment makes targets an https URL with the same path as before. For the ad response it should check that both the image passed to `ImageUtils.showImage` and `ggUrl` carry the https prefix followed by the returned `adsimg1` path. A static check that no http-scheme portal literal remains in the source would catch regressions across the other fragments too.